ScannerRepository refers to its injection annotations and its reactive return type through opaque names (aj.a_2, aj.f_2, io.reactivex.s_2), so nobody can tell what the class or fetchDocumentCategories actually are. It should clearly state that it is a constructor-injected singleton and that fetchDocumentCategories returns an RxJava Maybe. Behaviour stays the same. The goal is code that is readable, easy to navigate, and matches the other repositories being cleaned up.

Right now the class carries @f_2 at class level and @a_2 on its empty constructor, both imported from aj. fetchDocumentCategories is typed as s_2<List<ScannerDocumentCategory>>. From where they sit, f_2 and a_2 clearly act as the singleton scope and the inject marker. s_2 is probably Maybe, since CertificateSearchRepository uses it for the same kind of cache-and-network fetch. Why these names look like this is unclear, but they hide the real contracts. The same pattern shows up across the codebase, in BundleUpdateCoordinator, CertificateUsageCustomizingRepository, NotificationChangeRepository, ScannerFamilyWelreniaRepository, the Hilt provider module and the generated component classes. So this file is one part of a sweep that should use the same fix.

I'll import javax.inject.Singleton, javax.inject.Inject and io.reactivex.Maybe directly and annotate with them. I'm not adding aliases or wrappers, which would only keep the indirection. mapResponse, the BaseRepository arguments and the resolveSource call stay untouched. I still need to check that resolveSource really returns a Maybe here, and that callers of fetchDocumentCategories compile against Maybe. A test should confirm two things: Hilt still provides one shared ScannerRepository instance, and fetchDocumentCategories still maps scan contexts to categories, with a missing description becoming an empty string.